Tapping a row in the location search list is handled by code that does not match the search item model. The click handler asks for place, current-location and home row types, and for title and coordinates fields. The model's rows do not use those names: they carry an address and a location. So search result, "my location" and home taps do not line up with the rows the list holds. The row types should have consistent list-row names that the view model and adapter code can share. Tapping any row should behave as it does now.

Today the click listener branches three ways on the clicked item. A place item clears the home-selected flag and starts a `PlaceClickTask` in the view model scope without awaiting it. It then takes the text before the first comma of its title as the name, or the whole title if there is no comma, and publishes a `UserLocation` with the item's coordinates to `selectedLocation`. A current-location item clears the flag, calls `fetchLocation` with the permission ensurer and returns without publishing. A home item with a null address or null coordinates raises `chooseHomeLocationEvent` with the stored home location. Otherwise it sets the home flag, names the location from `R.string.home_location_label` and publishes it. Any other item returns early. Separately, the edit handler picks `GO_TO_HOME_SCREEN` when the selected item is a home row and `GO_BACK` otherwise.

The problem is naming drift. The `SearchItem` model defines its rows as `Result`, `HomeLocation` and `MyLocation`, with `address` and `location` fields. The listener refers to `Place`, `CurrentLocation`, `title` and `coordinates`, so it does not match the model it dispatches on. The Kotlin side, meaning the view model and the small constructor helpers it uses, wants the rows named as list items: `ResultItem`, `HomeLocationItem`, `MyLocationItem`. So I rename the model classes to those names, including their constructors, `equals` checks and casts. I point the listener at the new types and at the fields the model really has.

I could instead rename only in the listener and keep the model's short names. But the helpers and the view model already speak in terms of items. Java has no type alias that would let both spellings live together. One consistent set of names is simpler than a mix.

The behaviour must not move. For a result row, the name still comes from splitting `address` on commas and taking the first part only when there is more than one. An address without a comma is used whole. The location passed on is the result's `location`. For the home row, the "unset" check becomes `address == null || location == null`, which keeps the same meaning: either missing sends the user to the chooser. The early return for unknown item types stays. The edit handler's `instanceof` check moves to `HomeLocationItem` so the home-screen navigation choice is unchanged. Other places that match on these row types, such as the adapter, view-type handling and the view model's list building, probably need the same rename. I still need to search the project for them.

A test should pin down the following. A result row with "Town, County" publishes a location named "Town" with that row's location, and one without a comma publishes its full address. A home row missing its location raises the chooser event and publishes nothing. A set home row marks home selected and publishes under the home label. A my-location row calls `fetchLocation` and publishes nothing. Editing while a home row is selected uses `GO_TO_HOME_SCREEN`.